The tools tab ties its visibility to the wrong things. Today the whole tab view is hidden or shown from a general enable flag, and the whole view acts as the click target. The task-centre button should follow the task-centre flag in the public config, both at start and whenever the config changes. Only that button should open the task centre, and the rest of the tab and its web page should stay visible. The case tab already works this way, and the tools tab should match. The fragment also needs to build again against the current binding, config and event types.

In `onViewCreated` the fragment calls `initWebView()`. It then sets `binding!!.root.visibility` from `AppShowHideConfigManager.config.enable`, puts a `DispatchingClickListener(16, this)` on the root, and does the same visibility update again in the `publicConfigLiveData` observer. That hides the entire tab, web view included, when the flag is off, and it turns every tap on the tab into the dispatch. What we want is the task-centre entry only. The tools binding exposes it as `clRedPacket`, a `ConstraintLayout` next to `root`, `progressBar` and `webview`. So I move the visibility, the observer update and the click listener onto `clRedPacket`, and I key them off `config.taskCenter`. This is the same flag `PatientListFragment` and `CacheClearAction` now use for their `loginLayout`, so both tabs behave the same.

The rest is keeping the fragment in step with its neighbours. The subscriber's parameter type moves from `RefreshEvent` to `ai.dorravex.app.dialog.DialogEvent`. The handler body stays as it is. The web view setup call becomes `setupWebView()`, which is probably the base fragment's current name for it. `SwitchFunction0` case 12-ish resets the url and calls `fetchAuthUrlCoroutine()` on the view model, and it now reads `fragment._url` and `fragment.viewModel` directly. So `_url` and `viewModel` go from private to internal. I keep them internal rather than public so they are only reachable inside the module.

In the user-change branch, `WebCacheCleaner.clearWebCacheForUser` gets `afterInit` wrapped as `{ afterInit() }`. `CacheClearAction` does the same with `SwitchFunction0(10, f)`. The callback parameter probably expects a plain Kotlin function type that the `Function0<Any?>`-style object doesn't fit directly. Wrapping keeps the call to `afterInit` the same in both branches. The unchanged-user path still calls `afterInit.invoke()`.

A test should check three things. First, the button is gone when `taskCenter` is false and visible when it is true. Second, a later config emission flips the button. Third, the root and web view stay visible in both cases. A click on the button should dispatch code 16. A user change should run the cache clear and then the same follow-up as the no-change path.